The card list loader, like the other loaders, holds its request handle under an unclear type, yf.b_2. Readers can't tell it is just a cancellable subscription. The handle should carry the RxJava type it actually is, with loading and cleanup unchanged.

CardListTask.load reads the shop id from PrefsUtil on each call and builds a CampaignService through ApiClient. It runs getCardList through ResponseTransformer, subscribes the callback, and hands the result to addDisposable. The local is typed as yf.b_2, a name that says nothing. The same name appears in ShopCampaignTask, MiniProgramTask, FestivalTask, the tech loaders, the SMS tasks and MainPresenterImpl, so this file is one piece of a wider cleanup. I declare the handle as io.reactivex.disposables.Disposable and swap the import. I also expect addDisposable to take that type, but I still need to check its signature.

Behaviour stays exactly the same. The shop id is still read per load, and the request still goes to addDisposable. I keep the raw new ResponseTransformer() here for now. Some of the other loaders move to the diamond form, but that is separate from the type fix. A compile of every converted loader is the real check. A test should confirm that the card list loads and that disposing the presenter cancels the in-flight request.